The video topic detail controller still reads topic fields by their old names. These are the praised flag, the praise count and the video info on the topic base. The topic model now uses a different naming, and other screens are being moved to it. The controller needs to read and update the same praise state, count and video title under the new names, so that the praise button and the title keep working.

When the praise button is tapped, the controller plays the click effect. If topicExtra.praised is false, it swaps the icon to R.drawable.si and sets the flag. It then increments topicExtra.praiseCount, calls PraiseManager.praise with topicBase.topicId, and posts a "video_praise" event carrying the new count. When a topic is bound, it returns early if topicBase, topicBase.videoInfo or topicExtra is null. Otherwise it sets the title bar from videoInfo.title and picks the sh or si praise icon from praised. The model now calls these fields praiseFlag, praiseNum and video. Related code is switching to those names: the action view, the feed list handler and the danmu callback, which reads topicBase.video.url. So this controller has to follow, or it falls out of step with them.

This is a rename only. The null guards keep the same shape, with video in place of videoInfo. The praise logic keeps the same order and side effects, and the event still posts the incremented count. I am not adding a compatibility layer or accessors. The other call sites touch the fields directly, so direct field access keeps things consistent. Other users of the old names in the project probably also need a look. A test should check three things. Praising an unpraised topic sets praiseFlag, increments praiseNum by one and posts that value. A topic with a null video exits binding early. The title comes from video.title when it is not empty.